The doctor list screen drives its pull-to-refresh layout through single-letter calls (`M()`, `B()`, `H {}`) whose meaning is unclear. Nobody reading the fragment can tell which call stops the spinner, which starts a refresh and which registers the pull handler. That makes the refresh behaviour hard to review or change safely. I want these calls to use the refresh layout's real, descriptively named API, with behaviour unchanged. The spinner should stop on empty, successful and failed loads, a filter change should trigger a refresh, and pulling down should reload the list.

Right now `smartRefreshLayout` is used in five places. `M()` is called when an empty result comes back (just after `hideLoading()`), at the start of `refreshDoctorList`, and in `onLoadError` after `showError`. From those places it clearly means "stop the refresh indicator." `B()` is called after a filter popup selection, right after `qAdapter.notifyItemChanged(position)`, so it must start a fresh refresh with the new filter. `H { ... }` takes a lambda that clears `hasNoDoctorHeader` before reloading, so it is the pull-to-refresh listener. I'm mapping these to `finishRefresh()`, `autoRefresh()` and `setOnRefreshListener`, which is what the context implies.

I'm not keeping the short names behind a local alias or extension. That would leave the same opacity one level down. The layout library's own method names document themselves.

One thing to check is that `finishRefresh()` is the right counterpart in every spot and not `finishLoadMore()`. Load-more goes through `doctorAdapter.loadMoreModule`, not the refresh layout, so only the refresh state needs finishing here. The listener lambda never uses the layout argument the callback supplies, so a plain trailing lambda still works through SAM conversion.

The static type behind `mBinding.smartRefreshLayout` probably needs a look, along with whatever dependency or layout declaration the other files touch. The binding has to expose these named methods, or the fragment won't compile.

A test should confirm four things. First, the refresh indicator stops on empty results, on normal results and on load errors. Second, picking a filter in the popup triggers a refresh that reloads the list. Third, a pull-to-refresh clears `hasNoDoctorHeader` so a stale empty header isn't left above freshly loaded doctors. Fourth, load-more still keeps the current offset.